The pixel-conversion helpers in the core module are moving from plain function calls, such as getPx(20f) or toPx(10f), to conversions written on the number itself. This view holder still uses the old call forms. It needs to use the new API so the block module keeps compiling and reads the same way as the rest of the code. The corner radius and paddings must stay exactly as they are today.

This holder now uses three conversions. It rounds all corners of the aeropanorama image with a radius of getPx(20f).toInt(). It insets imgAeroPano by toPx(10f).toInt() on every side when item.isAuth is false. When the user is authorised it sets that padding to toPx(0).toInt(). The helpers are being reshaped into receiver-style conversions. Some code already called 20f.getPx(). The infrastructure screen, the near-places holder and the similar-flats adapter are moving to 20f.px, and the separator item is moving to item.separatorHeight.toInt().toPx(). Converting here keeps every caller on one form, so the old top-level functions can probably be retired.

The radius becomes 20f.px.toInt() and the inset of 10 converted to px becomes 10f.toPx().toInt(). Both keep the same Float-then-truncate behaviour as before. The toPx import from core.utils keeps its name. For the authorised branch I call 0.toPx() directly and drop .toInt(). That relies on the Int overload returning Int, which the separator item also seems to assume when it assigns the result to a height. I should still confirm that overload's return type. Zero maps to zero padding either way. Other callers of getPx and toPx in the block module probably need the same rewrite, and I still need to check for them. A test should pin down three values: padding equal to 10 dp converted when not authorised, zero padding when authorised, and an unchanged 20 dp corner radius.